The indoor recording test and the ANT+ code around it refer to sensor types through unclear names such as l0.f_2 and i0.g_2, plus a scan-result class written with a dollar sign in its name. This makes it hard to tell which object is a power meter or a heart-rate sensor, or what a test is setting up. The code and its tests should use the ANT+ plugin library's own names, so they read like the API they model. The tests should keep checking exactly the same behaviour.

Today IndoorTest seeds the fake scan results by adding an AsyncScanController$AsyncScanResultDeviceInfo for "Vector 5120" (type 2, number 5120) to the static list l0.f_2.devices. It clears that list after each test. To drive the wheel speed, it casts pm.pcc to i0.g_2 and calls wheelSpeed with 18 and then 27 km/h. Nothing in those names says "plugin base", "bike power" or "nested scan result". The dollar-sign class is declared as a top-level type when it should be a nested one.

I'm renaming the stub types throughout the project, not just here. ServiceHolder's sensor fields become AntPlusEnvironmentPcc, AntPlusHeartRatePcc, AntPlusBikePowerPcc and AntPlusBikeCadencePcc. The shared base becomes AntPluginPcc, which holds the static devices list, search and requestAccess. The scan result becomes AsyncScanController.AsyncScanResultDeviceInfo, imported in its nested form. Short accessors like a() and o.e get descriptive names too. That means DeviceChannelListener, AntTest and this test all have to move together, or they stop compiling.

I could keep the old names as thin subclasses or aliases so the tests don't change. I'd rather not: two names for one thing is exactly the confusion I'm removing.

In this file the change is purely mechanical. I update the imports, point clear() at AntPluginPcc.devices, and cast to AntPlusBikePowerPcc before calling wheelSpeed. The @After clear still matters, because the list is static and would otherwise leak devices between tests. The test should keep pinning the same behaviour:
- with no data from the sensor, the speed is 0;
- the displayed speed matches each wheel speed within 0.01;
- distance builds up from the speed over time, and it feeds the points and summary.